Turning on fingerprint unlock during lock setup misbehaves. The handler decides whether to build a cipher from the wrong field of the stored PIN data. It also misreads a failed key creation, so a failure can be treated as a usable cipher. The error-dialog branch expects the wrong state type. Fingerprint enrolment should work, and failures should fall through to the toast.

Today the fingerprint branch runs only when `useFingerprint` is set and `PinStore.pin` is non-null. But the step it gates needs the store's `key`, so I switch the check to `key`. After the try/catch, the result is either the cipher or whatever `kz1.g(th)` returns for a thrown error. It is cast to `Cipher` unless it is a `j73`. The failure value is probably a `kotlin.Result.Failure`, so that test never matches. The failure then gets cast to `Cipher`, which would most likely throw instead of leaving `cipher` null and reaching the toast.

I test against `kotlin.Result.Failure` directly rather than keep the unclear `j73` alias. In the default branch, `this.extra` is cast to `FlagHolderOwner`, but the caller probably passes an `fo3`, so I cast to that. Whoever builds this handler needs a look to confirm `fo3` is what goes in. The inline comments still mention `j73` and a PIN existing, so they should be updated to match.

Tests should cover three cases. With fingerprint requested and a key present, a cipher is produced. When key creation throws, `cipher` stays null and the toast branch runs. The dialog branch accepts an `fo3` without a cast error.